The one-ticket order fragments (the crowdfunding, flash-sale, bundle and discount variants) launch their picker screens for customer, address approval, referee and coupon with bare numbers such as 111, 112, 116 and 118. They then match replies against the same bare numbers in onActivityResult, along with 108 and 113. Nothing ties a number to its meaning, and the same numbers are repeated by hand across several near-identical fragments, so one drifting value can silently send a reply to the wrong branch. I want every screen to use shared, named request codes and to keep its current behaviour.

In this fragment, each picker is launched with a hard-coded integer, and every reply except the coupon screen's is matched against the same integer. The customer picker uses 112, the address-approval picker 118, the referee search 111 and the coupon screen 116. onActivityResult also has branches for 108, which sets the delivery address text, and 113, which sets the customer manager, institution and unit code. The comments in initCustomer and in the customer branch also name 112 and 118 directly. The sibling fragments repeat the same numbers, and the bundle fragment even keeps a doc comment that maps each number to its meaning by hand.

The real problem is that the meaning of each number lives only in the reader's head and in scattered comments. A launch and its handler are linked only because someone typed the same digits twice. If one is edited, or a new fragment copies the pattern with a slightly different number, the reply falls through with no error. I want one place that names these codes. Each launch and each comparison should then point to that place.

I'll reference a nested holder, ActivitySign.Result, with CUSTOMER, QIANZHISHENPI, TUIJIANREN, YHQ, ADDRESS and MANAGER, and import it from the helper package. I could declare private static final ints at the top of each fragment, but that just moves the duplication around: four or more fragments would still each carry their own copies. A shared holder is what stops them from drifting apart. I'll keep the if/else-if chain as it is rather than turning it into a switch. Its shape isn't the problem, and leaving it alone keeps the change purely a renaming. The comments that cite 112 and 118 get the constant names instead, so they stay accurate.

The main edge case is the actual values. The 108 and 113 branches are handled here, but this fragment never starts anything with those codes, so those replies probably come from a launch somewhere else. That launch still needs a look. If it still passes a literal 108 or 113, the constants must keep those numbers or the branch stops firing. The safest plan is for every constant to equal the number it replaces, which also avoids collisions with any other code in the hosting activity. The values also have to stay small, because fragment request codes are limited to the lower 16 bits. The handling inside each branch must not change. That includes the RESULT_OK guard, reading extras without a null check, and the customer branch resetting the form and calling requestAddressData.

Beyond this file, the same substitution has to happen in the flash-sale, bundle and discount fragments. Any other place that starts these pickers, or handles their replies, with the raw numbers needs to switch too, including whatever launches for ADDRESS and MANAGER. The bundle fragment's doc comment listing the codes should be reworded to name them. I'll also grep for stray 111/112/116/118 literals in startActivityForResult calls so none are missed.

A test should pin down the routing, not the numbers. For each picker, delivering a RESULT_OK reply under that picker's constant should fill the matching fields: referee name, unit and id; customer data plus the address lookup; approval record. A RESULT_CANCELED reply should leave the form untouched. A check that the constants keep their former values and are pairwise distinct would catch any accidental collision.